Resource lookups across the app go through several separate `AppResources` classes, each in a different package (`app.main.core`, `com.obnevia.tools`, `app.callenix.core`, and others). Layout, id and string references should all resolve against the application's own generated resource class, `com.scan.goldenlockscan.R`, so they are consistent and tie to one known source.

In `ScreenWidthPopup` the constructor builds a `BasePopup` with a width of screen width minus `SizeUtils.dp2px(68)`. It takes the layout id `pub_identify_4_popup_count_result_tip` from `app.main.core.AppResources`. The other popups, dialogs, adapters and overlays being touched import `AppResources` from several different packages, some of them shared. That scattering is the problem: ids can drift from the real generated values, and there is no single place they come from. The fix is to import `com.scan.goldenlockscan.R` and reference `R.layout.pub_identify_4_popup_count_result_tip` directly. The width computation and the filler calls around it stay as they are.

The change is mechanical, but it only compiles if every referenced name, including `pub_identify_4_popup_count_result_tip`, actually exists in the app's resources. I still need to check that. The remaining `AppResources` classes probably become unused and need a look before anyone removes them. A build, plus opening this popup and checking that the tip layout inflates, is the useful check.